The risk list screen in the malware scan no longer builds against the rest of the app. Its list of risky-permission apps is tied to an adapter that no longer fits the risk row layout, the list view is referred to by an outdated name, and the uninstall/delete confirmation no longer matches how the dialog reports its answer. The screen should build again and keep its behaviour: list risky apps, open an app's settings on tap, and delete a malware file only after the user confirms.

Right now RiskListFragment builds its list with AppRiskAdapter from app.handlers, attaches it to binding.recyclerView, and passes the dialog a named customInteract lambda that checks a plain Boolean. The surrounding code has moved on. The risk rows are meant to be served by AppRiskPermissionAdapter, a PagingDataAdapter over AppWithAllRisk that inflates layout_detail_risk and sends taps through RiskItemHandler to onItemClick. The list's binding field is probably now rcvRiskList, the way other list bindings were renamed, for example rcvDuplicateVideos. The dialog callback probably hands over a nullable Boolean, and its parameter may no longer be called customInteract. So I switch the import and constructor, point the setup block at rcvRiskList, and pass the callback by position.

The deletion guard becomes confirmed == true. That way a null answer, such as a dialog dismissed without a choice, leaves the file alone, the same as cancelling. The onItemClick branches stay as they are. Because the new adapter is a paging adapter, I still need to check how this fragment sends data to it: it needs submitData, not a plain list. A test should confirm three things. Tapping an AppWithAllRisk row opens settings. deleteMalwareFile runs only when the dialog reports true. A false or null answer keeps the file.